In TrimmerCallback, two switch branches store a value in a single-use local variable and then pass it straight on: the player's current position in mode 0, and the shared EmptyMarker instance in the default branch. Inline both so the callback reads more directly. Behaviour must not change.

In mode 0, invoke reads model.player.getCurrentPosition() into a local long and then passes it to model.startPosition.setLongValue. In the default branch, it puts EmptyMarker.INSTANCE into a local called marker and then posts it through this.model.resetSignal.setValue. Neither local is read again, so each one only adds a line. I'll pass the expressions directly. That is a pure cleanup, since the calls still run in the same order on the same objects. I'm keeping the local model in mode 0 because it is part of the expression I'm inlining, and the comments about not checking against an existing end and about the shared instance still apply as they are.

The default branch still handles every mode other than 0 and 1, and both branches still return Unit.INSTANCE. Mode 1 is untouched. No other code needs to change. The existing tests should be enough: mode 0 sets the start to the player position, and mode 2 posts the same EmptyMarker.INSTANCE each time.